The Robolectric test suite has become heavy and repetitive. Several test classes carry long scenario tests that walk through branches other tests already reach, and small helpers (opening a screen, typing, reading text, catching a toast) are copied from class to class. This makes the suite slower to run and harder to maintain. The goal is a leaner suite in which each remaining test covers a distinct branch and shared helpers are defined once. The download tests are part of this: the long resume scenario should go, and nothing unused should be left behind in that file.

The download test class has a long scenario, resumeFetchesOnlyTheRestAndAFinishedFileLeavesTheQueue. It signs in and fetches both files whole, queues a row for 5301 at 100000 bytes, and writes a 100000-byte zero-filled part file. It also queues a row for 5103 at 50000 bytes with no part file. It then starts 5103 with a bad token and 5301 with a good one and waits for 5301 to leave the queue. It checks that the zero prefix is intact, that the tail matches, that the .tmp file is gone, that the 5103 row still says 50000 and that NAME2 has not been written. Finally it restarts 5103 with a good token and compares the whole file and the directory listing. That means two full fetches, two waits on the service, and a lot of setup for one test.

I am dropping it as part of the wider trim. It probably overlaps with other tests in the class, such as the one that ends with only "5103" left in the queue. I still need to check whether resuming from an existing part file is asserted anywhere else. If it is not, I am knowingly giving up that check to get a shorter suite. I considered shrinking the scenario instead. But its value lies in running the refusal, the resume and the clean restart together, and splitting it would bring back the same cost.

Some things exist only for this test. The private start helper, which builds an ACTION_START intent with a FileInfo and calls startCommand with the next startId, has no other caller. The FileOutputStream and HashSet imports are also used only here. All three go, so nothing is left dead. queue, the loop that drains started services, read, fetch and signIn stay, because other tests still use them. ByteArrayOutputStream, FileInputStream and URL probably back those helpers, so their imports remain. I should not move start into the shared base class, since nothing else would call it.

The same trim touches the card and home tests. There, duplicated helpers leave the individual classes and shared ones such as open, type, text, row and clickToast are expected to come from the common base, which still needs a look. Afterwards the whole suite has to compile without unused imports, and the remaining download tests have to pass unchanged. No new test is needed. The thing to confirm is that every remaining call to queue, fetch and read still resolves.